The workflow settings test covers creating and publishing process definition versions, but not editing a saved version or deleting one. Users edit flow content and remove obsolete versions, so the test should confirm that edits persist and that a deleted version leaves the process tree.

Right now the test in WorkflowSettingsTest creates a process with two versions. It checks that ztreeNodes lists both and that queryFlowContent returns the original XML for v1. Then it publishes both and checks that findAll reports v2 as the active processdefid. Last, it checks that pubProcessDefine without an id returns success false. Nothing exercises saveFlow on an existing version or delProcessDefine, so a regression in either would pass unnoticed.

I'll extend this same test rather than write a new one, because the process, both versions and the tag already exist here. Before publishing, I'll change the XML with a simple text replacement and post it to saveFlow for v1, using versionSign 1 and the same code as the name. Then queryFlowContent should return exactly the changed text. After publishing, I'll delete v1 and expect ztreeNodes to drop from two entries to one. I'm deleting v1, not the active v2, to avoid mixing in the published-version rules, which still need a look.